The award and spend calls on the Tapjoy wrapper take a listener from the caller, but it is never called. Success or failure only goes to the log, so game code cannot learn the resulting balance or that a spend failed. Both calls should forward each result to the caller's listener, keep logging it, and still accept null. Separately, the placement request method is the only entry point that runs even when Tapjoy is disabled. It should do nothing in that case, like the other methods.

Right now `awardCurrency` and `spendCurrency` in `TapjoyImpl` accept a listener, return early when `enabled` is false, and otherwise call into Tapjoy with a fresh `AwardCurrencyListener()` or `SpendCurrencyListener()`. Those private classes only call `Log.i` on success and on failure. The caller's listener is dropped, and the comments even say so. So the public signature promises a callback that never comes.

The simplest fix the code points to is to give each private listener class a constructor field holding the caller's nullable listener. Each callback logs as before, then forwards with a null-safe call. I prefer this to passing the caller's listener straight to Tapjoy, because that would lose the logging and would need a separate null branch. Wrapping keeps one path for both null and non-null callers, and the log line still comes first.

While I'm here, the placement request method has a comment saying it skips the `enabled` check and so needs the Tapjoy classes to be present. Every other entry point guards on `enabled`. I'll add the same early return so a disabled build doesn't reach `Tapjoy.setActivity` or `getPlacement`. The caller then gets no callback and no placement, which matches how the other methods behave when disabled. Callers that relied on the old behaviour probably deserve a quick look, but I don't expect any.

For the test, the existing ads test passes null for award and spend. It should pass recorder listeners instead, which means importing `TJAwardCurrencyListener` and `TJSpendCurrencyListener`. The expected sequence should then include these entries in order: the award response with coins 50, before the earned-currency event; a spend response with coins 30; and a spend failure reading "balance too low" for the 99 spend. These come ahead of the balance and user-ID entries. Pinning that order checks that both success and failure paths forward, with the right arguments. A case with the placement request while disabled would be worth adding if the harness can toggle `enabled`.